The server list adapter used on the role/server selection screen has parameter and local variable names that say nothing about what they hold. Examples are paramRoleServerActivity, paramList, paramAreaInfo, paramInt, paramView and localServerInfo. That makes the row-building logic, and the tags the click handler depends on, harder to read and review than it should be. I'd like these names replaced with ones that describe their role, such as the position, the recycled row, the server and the area. Behaviour must not change at all, and it should match the naming cleanup being done across the other list adapters and click listeners.

ServerAdapter holds a copy of the server list and a single AreaInfo that every row shares. Its getView reuses the convertView when one is passed in and otherwise inflates zone_zone_item. It then tags the row with the ServerInfo at that position, and tags the same row with the AreaInfo under the R.id.icon key. It sets the zone name text to the server's name, hides the state icon with visibility 4 so it keeps its space, removes the check image with 8, and shows the arrow with 0. getItem returns null and getItemId returns 0. Every parameter and local in the class has a generic param/local name, and that hides which value is the position, which is the recycled view, and which object goes into which tag.

This is a rename and nothing more. The constructor parameters become roleServerActivity, serverList and area. The getView arguments become position, convertView and parent, and the locals become rowView and server. I'm not turning the visibility literals into View constants or making getItem return the server. Both are tempting, but both reach past naming. getItem returning null is documented: the click handler reads the tags instead. Keeping the literals also keeps this file in step with ZoneStateAdapter, which uses the same values for its no-servers rows. The tag keys and their order stay exactly as they are, because ServerItemClickListener checks for a ServerInfo as the plain tag and an AreaInfo under R.id.icon. It ignores the click if either is missing.

The same vocabulary (position, convertView, parent, rowView, area, server) goes into ZoneStateAdapter, AccountManageAdapter and ServerItemClickListener so that they read alike. Since nothing observable changes, the useful test is a regression check. Clicking a server row should still launch AddRoleActivity with the account, KEY_AREA_ID and KEY_SERVER_ID extras taken from the row's tags. A recycled row should show the new server's name with the state, check and arrow visibility described above.